In the order details screen, the method that fills the state spinner with two-letter codes is named as though it handles a date. That misleads anyone reading or changing the setup order. It should be named after what it actually fills, matching the checkout screen.

Right now onCreate in OrderDetailsActivity calls findViewS, then addItemsOnSpinnerDate, then addItemsOnSpinnerOrderStatus, then setDetails. The javadoc already says addItemsOnSpinnerDate fills spinnerState with a fixed list of codes, starting with "AP" and "AR", that setDetails matches against exactly. So the only problem is the name. It says "Date" but the method deals with states. CheckOutActivity has the same method under the same misleading name, and it is being renamed at the same time. Keeping both screens consistent matters because people probably read them side by side.

I'm renaming it to addItemsOnSpinnerState and updating the one call site in onCreate, keeping its position in the call order. The method body, the list contents and the ordering comment stay as they are. Because the method is public, I'll search the project for any other caller of addItemsOnSpinnerDate before finishing. There is no change in behaviour, so there is nothing new to test. The build compiling and the state spinner still preselecting the user's state are enough.